The statement classes in the code generator turn their literal message and keyword text into readable strings through several different helpers. This class uses a helper from the services package, and others use helpers from GUI or utility classes. Because of this, the codegen layer depends on unrelated packages, and the same kind of literal can be decoded in different ways in different files. All of these classes should use the one shared string decoder that their sibling statements are moving to. The diagnostics, emitted lines and keyword checks must stay exactly as they are.

DirectiveNode produces almost all of its user-visible text through two helpers. One is Util.unscramble from the services package and the other is FlagValue.swapXor. The parsing method uses them to build a Template. It checks the trimmed input, reads words with TextParser.readWord, and sets kind codes from 1251 to 1260 with a message and one or more items. The code-generation paths use the same helpers for several jobs: the tagName.startsWith test that picks the ExpressionBlock route, the labels on Element and TextItem, the placeholder handed to TemplateParser when there is no tag name, the body.replace calls, and the first entry of newCodeList. Many of these values decide which branch runs, so they are not only cosmetic.

The problem is the dependency on Util. A codegen statement should not need the services package just to decode its literals. The sibling statements are now being pointed at a single StringDecoder in org.demo. TaskParser drops both TextDecoder and its old StringDecoder import, ForLoop drops LineBuilder.format, and FunctionDefinition stops calling BoardPanel.decode. If DirectiveNode still used Util.unscramble, it would be the one class left on a separate path, and the services import would stay only for this.

My plan is a mechanical swap. Every call to Util.unscramble becomes StringDecoder.decode with the same argument, the Util import goes away, and the org.demo import comes in. I am leaving FlagValue.swapXor alone. The other files make the same choice with their second helpers: ForLoop keeps Concept.xorDecode and FunctionDefinition keeps Cell.decode. Folding those in as well would widen the change, and they would need their own check that the output matches. I am also not restructuring the long chain of readWord checks, because the goal is to keep behaviour identical.

The main risk is that decode and unscramble do not give the same result for the same input. In most places that would only change a message. In others it would change control flow: the comparisons against tok1, tok2 and tok3, the startsWith test on tagName and rest5, the indexOf check before the extra emitLine, and the replace calls on body. I need to confirm that decode handles the arguments used here the same way unscramble did, including the empty-string case. I also need to check whether Util is still used anywhere else in the project before anyone thinks about removing it; this class only stops importing it. Finally, org.demo.StringDecoder has to be reachable from the codegen module, and the class name must not clash with the other StringDecoder that TaskParser used to import.

The swap in this class is complete when no reference to Util.unscramble remains. That covers the static template builders, the element-building method, setup, newCodeList, the loop-emission method and the closing line emission. The parseSegment helper in the same file gets the same treatment. Other statement classes are changing in parallel, so a quick search for the remaining old decoder calls in the codegen package would catch any that were missed.

Tests should pin down behaviour, not the helper. Useful cases are an empty directive giving kind 1251 with the same message and item, and one case for each early-return path with its kind code and item text. parseSegment should keep its 1252 results at index 0 and at the end of the text. newCodeList should keep the same first element. Code generation should still choose the ExpressionBlock route versus the TemplateParser route for the same tag names. It would also help to have a direct check that decode and the old unscramble agree on every literal this class passes in.